MainModel no longer builds against the shared code it depends on. It still gets its context from the old context provider, looks up medals with a DAO method name that has changed, and reads the mall template from the store in a way the store no longer supports. The surrounding view models have already moved to the common context holder and the current store and DAO APIs. MainModel should compile against those same APIs and keep its behaviour unchanged: medal lookup, lazy creation of the mall template store, and reading the template.

MainModel imports appcontext.ContextProvider and passes ContextProvider.getContext() to MallTempStore in three places. Each is a double-checked, synchronized lazy creation of MallTempStore.instance. findBrushMedalEntity calls medalDao().getMedalById, and loadMallTemp reads MallTempStore.instance!!.mallTemp as a property. The other view models already use common.AppContext, so the old provider is the odd one out. The medal DAO's lookup is now findById. The mall template store probably exposes getMallTemp() as a plain function, so property access no longer resolves. I still need to check the DAO and store sources to confirm those names.

I'll build all three stores from AppContext.application. HomeViewModel calls AppContext.getContext(), and that would probably work here too. But the store is a process-wide singleton, so handing it the Application makes it plain that it never holds a shorter-lived context. The comment in loadMallTemp still names ContextProvider, so it needs to say "application context" instead. The locking, the null checks and the `!!` on the instance stay as they are. findBrushMedalEntity still returns null for an unknown id and copies cloverMedalTime into createTime only when it finds an entity. I'll leave the double-checked creation repeated three times rather than fold it into a helper, to keep this a pure migration.

MainViewModel calls MainModel.loadShopFileVersion(), so I need to check that this name exists on MainModel's companion. Any other callers of the old names also need a look.

Tests should cover three things. First, findBrushMedalEntity returns the stored entity with createTime set from the medal, and null for a missing id. Second, repeated calls to loadMallTemp create the store only once. Third, loadMallTemp returns the template that was last saved.